The binding for vh_review_no_item, like its sibling binding classes, depends on helpers and an interface with unclear names instead of the standard AndroidX view-binding library. It also handles a missing required view poorly. It hands the message to `g.b` and returns null, so a broken layout surfaces later as a confusing null dereference. Bindings should use the standard view-binding contract and lookup. A missing view should fail at once with a clear error naming the missing ID, so broken layouts are caught where they break.

Today `bind` in VhReviewNoItemBinding looks up ll_no_review, txt_no_review_sub, txt_no_review_title and txt_review_write through `BoxContent.findChildViewById(id, rootView)`. The ID comes first in that call. Each null result breaks out of the `missingId` block with `id` still set to the failing lookup. After the block, the code builds a "Missing required view with ID: " message from the resource name and passes it to `g.b` from an `io.sentry` import. It then returns null. A caller that expects a non-null binding crashes later, far from the cause, or carries on with a null binding.

I'm moving the class onto `androidx.viewbinding`. That means implementing `ViewBinding` from that package and calling `ViewBindings.findChildViewById(rootView, id)`, where the argument order is reversed. I could keep the log-and-return-null path and only swap the helper. I'd rather throw a `NullPointerException` with the same message text, because a silent null defeats the point of a non-null binding. The `id` bookkeeping stays as it is, so the exception still names the first ID that failed. For example, it names txt_no_review_title when that view and txt_review_write are both absent. The casts still throw ClassCastException when a view has the right ID but the wrong type.

The same conversion has to happen in the sibling bindings. These include VhReviewNoInterestBinding and FragmentMyProductBinding, and FragmentMyReviewTotalBinding, which implements `LayoutBinding` and calls `findChildView`. Callers that check `bind` for null probably need a look, since they now get an exception instead. A test should inflate a root that lacks one required child and check the exception message names that ID. It should also check that a complete layout binds every field.